The settings screen tests don't open settings by tapping the settings button. They call the main screen presenter's handler directly, because a real tap used to be swallowed by the keyboard panel above the button. The tests should open settings with a real tap, as a user would, so they cover the actual touch path.

Right now SettingsScreenTest, and the openSettings helper in RateUsPromoTest, post a call to ((MainScreen) game().getCurrentScreen()).presenter.playChords() on the game thread. The comment explains this is "the settings button's listener", used because a tap on the button is taken by the keyboard panel above it. This skips hit-testing completely. If touch routing to the button breaks again, both tests still pass. They are also tied to an odd presenter method name and to a cast to MainScreen.

I'll replace the direct call with the StageTaps helpers: find(root(), "setting") to locate the actor, then tap(start, ...) to drive a real touch. That only works if the panel no longer steals the touch, which probably needs a look elsewhere. It also needs an actor that find can match on "setting". The MainScreen import becomes unused and goes away. RateUsPromoTest also needs static imports for find, root and tap. The existing assertions stay the same: after 60 frames the current screen's simple class name must be "SettingsScreen".